The ticket UI style holders, TicketHeaderStyles among them, still keep their shared composable lambdas in a project-local holder type. Switch them to the Compose runtime's own composable lambda type so the static styles work with the standard Compose runtime. Each lambda should keep its existing key and content.

Today TicketHeaderStyles declares titleStyle and subtitleStyle as ComposableLambdaHolder from the composable package. Each is built once in the static initializer from a numeric key, a lambda on OtpVerifyComposable (AllowNotificationsButton or DoNotAllowButton), and false. I am moving these to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key first, then the boolean flag, then the block. So I cannot just rename the type. The argument order has to change, and the keys -952031916 and -1072215594 must stay exactly as they are.

The same holder pattern shows up in TicketBadgeStyles, TicketBodyStyles, TicketStyles and app.media2's ComposableLambdas, which imports from a different package, composables. All of them need the same swap. The lambdas they refer to on OtpVerifyComposable have to be @JvmField Kotlin fields so that Java code can reach them. I still need to check the remaining call sites that read these fields, since they probably expect the old type. A test should check that each static field is non-null, carries its original key, and renders its intended button.